The flight tests leave two behaviours unguarded. A captured mob is only checked once it reaches the top of its lift. Nothing checks that it stays held there if something moves it. The save/load test covers only a ball that is holding one lifted mob. A ball saved in the middle of a chain is never tested. After a reload, such a ball might hit mobs it already hit, lose count, or stop early, and no test would catch it. I want tests that fail if a held mob is not kept in place, or if a reloaded chaining ball does not finish its chain exactly as it would have without the reload.

Right now `capturedMobIsLiftedHeldHurtAndLetGo` ticks 40 times and checks that the husk sits near y 6. It then runs until the ball is back in hand. The "held" part is only implied by the husk not falling on its own. `savedBallCarriesOnWhereItWas` throws at a single husk and waits 40 ticks. It saves the ball and loads the tag into a fresh projectile spawned at 0,0,0. It compares a fixed set of keys: phase, holdTicks, chargeLevel, chainHitCount, hpy, and the target UUID. Then it checks that 20 more ticks keep the husk lifted and take 6 more health.

That save test is mostly a round-trip check on listed fields. It says nothing about chaining, where the state that matters is which mobs were already hit and where the ball is heading. A field missing from the saved data would not show up unless the test drives the chain to its end.

For the hold, I will set the husk's position down to y 1 right after the lift. After one tick I will assert it is back near y 6, so the ball has to actively hold it. For the save test, I will reuse the twelve-husk row from `chainHitsEachMobOnceUpToTen` and pull it into a small `row(count)` helper so both tests build the same setup. I will `launch` with charge 2 along +z and turn on chain mode. I tick one at a time until five husks are hurt, capped at 100 ticks. Then I save, discard, and load into a new projectile placed at the old ball's coordinates, not the origin. A chaining ball is in flight, so spawning it elsewhere would test a different path.

The assertions work on outcomes, not field lists. The loaded ball reports phase "CHAINING". Its target UUID belongs to one of the husks. After `tickUntilBackInHand`, exactly ten husks are at 100 - 3 * 2. That catches both a double hit on an already-struck mob and a chain that stops short of ten. If the five-hit condition is never reached within 100 ticks, the loop just ends. The later assertions would then fail anyway rather than pass by accident.

In the throw test, the step that presses the button with a screen open probably needs the player to have a ball in the main hand again. The earlier part of that test empties the hand. So I give the player a fresh ball before that step, so it tests what it means to test.